The item elements for the obsidian pickaxe, shovel and sword, the netherite ingot and the nether food keep their registered item in a static field called `block`. Smelting recipes, the netherite block's drops, the example runner and the client tests all read it under that name. That is misleading, because these are items and not blocks, and it is easy to confuse with the real `block` field on block elements such as the netherite ore. Item elements should expose their item under an item-named field that callers use, so that call sites say what they mean. Behaviour must not change.

Today every item-type mod element holds its instance in a static named `block`. So the test casts `MCreatorObsidianpickaxe.block` to `ItemTool` and `MCreatorNetherfood.block` to `ItemFood`, and compares drops against `MCreatorNetheriteingot.block`. Right next to these, `MCreatorNetheriteblock.block` and `MCreatorNetherite.block` really are blocks: the test calls `getDrops` on one and passes the other to `Item.func_150898_a`. That mix is the confusion. A reader can't tell from the name whether a field holds a Block or an Item, and the casts hide the mismatch.

I'm renaming the field to `item` on the item elements only. Block elements keep `block`, so the block-side calls in the test stay as they are. I thought about keeping `block` as a deprecated alias. But this is a small, self-contained mod, and two fields pointing at the same instance would bring back the ambiguity I'm trying to remove. A straight rename lets the compiler find every stale reference.

Other code has to follow. The smelting recipe in `MCreatorNetherite1` builds its output stack from the ingot. `MCreatorNetheriteblock.getDrops` adds nine ingots. The example runner eats the food and breaks a block with the sword. All of these move to `.item`. The element classes themselves and any registration or model code that assigns or reads the field probably also need updating, and I still need to search for remaining `.block` uses on item elements.

Nothing about behaviour should change, so the tests should keep their current numbers and only switch to the new references. The pickaxe keeps harvest level 6 and 500 durability, and the shovel keeps its spade level. The netherite block drops exactly one stack of nine ingots. Smelting the ore gives one ingot and 10 experience. The food sets food level 4 and 1200 ticks of fire resistance. The `assertSame` checks against the ingot are the important ones: they confirm that the recipe and the drops still use the same registered instance after the rename.